The group dialog's content no longer lines up with the shared helpers it relies on. The small callback classes that wrap a piece of Compose state, one for setting a value and one for acting on it on click, are being merged into common classes used across chat, notifications and menus. The leaderboard theme's stability field has also been renamed. This dialog still points at the old classes and the old field, so it falls out of step with the rest of the app. It should use the shared helpers and the current theme field, and its behaviour must stay exactly as it is.

Right now the dialog content builds its callbacks from two helper classes. In case 1, the value-change handler is a `ChatUiComponents` built over `mutableState` with id 10 and cast to `w6.c_2`. In cases 7 and 8 and in the block near line 283, the click handlers are `QuizStateAction` instances from `app.quiz2.actions`, with ids 1, 11 and 12, each cast to `w6.a_2`. Each one is created only when `composer.M()` returns the empty sentinel and is then stored with `composer.g0`. The three leaderboard-period cases read `LeaderboardTheme.flags` into `themeFlags` before they compare the current `LeaderboardPeriod` against TODAY, WEEK or ALL_TIME.

The trouble is that these helpers are moving. Elsewhere, `GroupOptionsMenu` moves from `app.chat.ui.StateToggle` to `app.meetings.StateToggleAction`, and `NotificationMenuContent` now builds a `StateToggleAction` with id 29 where it used to build a `TypingEvent`. So the click-side wrappers are being folded into shared id-switched classes. The setter-style wrapper that this file knows as `ChatUiComponents` goes by `StateSetterLambda` in the same `app.chat.ui` package. The theme's stability constant is `$stable`, not `flags`. If I leave this file alone, it keeps depending on names that the rest of the code is moving away from.

I could keep the old classes as thin forwarders so that callers don't have to change, but that leaves two sets of id switches to keep in step, which is what the merge is trying to get rid of. Swapping the two imports and the constructor calls here is smaller and keeps a single place where each id is defined. The caching shape, meaning the `composer.X` group keys, the sentinel check and the `g0` store, stays exactly as it is. Only the class being constructed changes. I'll update the nearby comments that name the helper classes so they don't describe types the code no longer uses.

The risky part is the ids. The numbers 1, 11 and 12 used to select branches inside `QuizStateAction`. Now they have to select the same behaviour inside `StateToggleAction`, which also serves other callers such as id 23 for the group menu and id 29 for notifications. I still need to check that branches 1, 11 and 12 there do on this `mutableState` what the old branches did. The same check applies to id 10 in `StateSetterLambda`: it has to write the incoming value into the state. Both classes also have to implement `w6.a_2` and `w6.c_2` respectively, or the casts after the cache lookup will fail at runtime and not at compile time. Because the cache is never rekeyed, each handler keeps the state object it captured at first composition, just as before.

For `LeaderboardTheme.$stable`, the value is only read into a local. The bold weight (`P0.l_2.t` vs `P0.l_2.q`) and the colour decision still come from comparing `mutableState.getValue()` with the period, so at most one of the three labels is bold. That logic is unaffected. The field just has to exist and be an int.

A test should open the dialog and confirm the following. The change handler in case 1 updates the shared state. Each click target in the cases that use ids 1, 11 and 12 produces the same state transition as before. Switching the leaderboard period makes exactly one of the TODAY, WEEK and ALL_TIME labels bold. It should also check that recomposition reuses the cached handler instance and does not build a new one.